Emoji font provider lookup should rely on the emoji2 library's own config and helper classes instead of our in-house signature readers and font provider wrappers. The tests that fake an installed provider package also need to keep working with that lookup and register the package's signature.

The production code now builds an EmojiFontProvider from our own LegacySignatures / ApiP28Signatures readers. I am replacing these with emoji2's DefaultEmojiCompatConfigHelper and DefaultEmojiCompatConfigHelper_API28, and it returns a FontRequestEmojiCompatConfig directly. Right now the test fakes an installed provider by building a SigningInfo and pushing a "0102" signature into it through Shadow.extract and ShadowSigningInfo. I am switching it to set the deprecated PackageInfo.signatures array with the same "0102" signature. That is simpler, drops three imports, and fits the @Suppress("DEPRECATION") already on the class.

The catch is the API 28 path. The P helper probably reads signatures through signingInfo, so I need to confirm that Robolectric's package manager still reports the signature there when only signatures is set. If it does not, the P-and-above cases would find no match and fail. The tests should pin down that an installed provider with the matching signature gives a non-null config. They should also check that a missing provider gives null, on SDK levels both below and at or above P.